When a user's subscriptions change while the "subscribed" tab is inactive, that list is reset by cancelling its pending loads. A cancelled load never calls back, so the list can stay flagged as loading and the next refresh is ignored. Also, a recommended-uploaders response with no list should leave the view unchanged rather than show nothing.

Today SubscribePresenter reaches into the subscribed list's FeedsDataSource and calls cancelAllLoadFeeds on it directly. That stops the loads, but FeedsPresenter never hears about it. A cancelled load doesn't call back, so its mLoadingNew and mLoadingMore flags stay set and the header and footer refreshing views stay up. After that, the refresh that follows removeAllFeeds gets dropped. I'll give FeedsPresenter its own cancelAllLoadFeeds that cancels through the data source, clears both flags and ends both refreshing views. Then SubscribePresenter and UploadersPresenter call it instead of the data source. Resetting the flags inside the presenter keeps that bookkeeping in one place. The alternative is making every caller remember to do it. A test should cancel during a load, refresh, and check that the refresh actually runs.

Separately, onLoadRecommendedUploaders can receive a null list with no error, probably when the response code is non-zero. Passing that null to showRecommendUploaders is risky, so I'll treat it like an error and leave the view untouched, with no retry.